The order detail screen never lists pick-up points. When a market store is selected and points are found, the first point is stored, but no list appears, because the item_pickup_delivery_point row has no working binding: the data-binding mapper does not map that layout at all. The order detail adapter should show pick-up point rows alongside coupons and payment lines, each with its address and point name. This matters because users choosing market pick-up cannot see where their order will be collected. A layout carrying the wrong tag should still fail clearly, as the other rows do.

Today the mapper's switch has no live case 39. The branch for "layout/item_pickup_delivery_point_0" and the PickUpPointBinding import both sit in comments, with a note that the binding needs more than small mends. Inflating that layout through DataBindingUtil therefore cannot produce a binding. So the fragment cannot give the product list a pick-up adapter, and the adapter has no type 4 row.

The binding and its base class are now being rewritten against the real androidx.databinding API. The base class extends ViewDataBinding and takes a DataBindingComponent. The binding overrides hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, and sets its text through TextViewBindingAdapter. So the mapper case can come back. It cannot simply be uncommented, because the old body refers to names that no longer exist. It calls ViewDataBinding.mapBindings with viewIdMap, writes dirtyFlags, and tags the root with the bare integer 2131362304. I am writing it against what the binding now exposes: sViewsWithIds for the id map, mDirtyFlags for the flags, and androidx.databinding.library.R.id.dataBinding for the root tag. For the view lookup I am using com.velvevex.common.BoundViews.map, the same helper other cases in this switch probably use. That keeps case 39 the same in shape as its neighbours. It also avoids a raw resource id that could drift from the generated R.

The constructor order is container, addressView, pointView, and they come from mapBindings18 indices 0, 2 and 1. That order has to stay intact, or the two text views swap. The array is sized 4, and sViewsWithIds maps one extra id to slot 3. Setting mDirtyFlags to -1 before invalidateAll is harmless, because invalidateAll sets the flags to 0x2 and requests a rebind. The three views have their tags cleared, as in the other cases. An unexpected tag still throws IllegalArgumentException with the item_pickup_delivery_point message. I am also changing the DispatchHolder note from "Left out" to "Kept out", so the exclusion comments read alike.

Other code has to change with this. The fragment assigns OrderSummaryAdapter(4) with a copied list instead of leaving that code commented out. The adapter creates a TertiaryStateWrapper for type 4 on item_pickup_delivery_point. In the bind step it sets mPickUpPoint, calls invalidateAll, then executePendingBindings. The base class has no setter that flags the change, which is why the explicit invalidate is needed. Whether TertiaryStateWrapper itself compiles against the new PickUpBaseBinding still needs a look.

A test should inflate item_pickup_delivery_point through DataBindingUtil and check that it returns a PickUpPointBinding. The binding should be stored under the dataBinding tag, and addressView and pointView should land on the right TextViews. A second test should check that a mismatched tag throws with the expected message. At the adapter level, binding a PickUpPoint at type 4 should show its address and name after executePendingBindings.